The third parameter of the message view holders' bind method has inconsistent, misleading names. It is isSender in the base class and several holders, and showName in others, yet it means the same thing everywhere: skip the body content. It should carry one name that matches its meaning across every holder.

BaseViewHolder declares bind(HxMessage, int, boolean isSender) and does nothing in it. The subclasses override it under two names. Card, Emoji, Note, Call, Image, Location, File, GroupNotice and ReadBurn holders say isSender, while Video, Voice, Text and Share say showName. In every holder that checks the flag, the content-filling work runs only when it is false. Neither name describes that. I think the true meaning is "this is a partial bind, leave the body alone", so I am renaming it to isPartial everywhere. This is not a new flag or a changed signature type, so callers keep working as before.

In the video holder, the thumbnail and duration stay inside the negated check. The size text and the position tag are still set on every bind whose body is not null. I am updating the comments that mention showName so they don't go stale.

Behaviour must not change. A test should check that binding with the flag true leaves the body views alone while the unconditional setters still run.